Asking a video frame counter for its average frames per second currently crashes with an ArithmeticException when no time has passed between the first and latest frame. This includes the case where logging is off and nothing is counted. It should report 0 instead, so callers don't have to guard against an exception.

Today getFinalResult computes count times 1000 divided by the difference between latestFrameTime and firstFrameTime. That difference is zero in two cases. One is when IS_ENABLE_LOG is false, because onVideoFrame returns early and every counter stays zero, as its own comment admits. The other is when all recorded frames share the same timestamp. Integer division by zero then throws, so reading the statistic crashes.

I'll compute the duration once, return 0 when it equals zero, and otherwise keep the same expression so normal results don't change. I'm choosing not to make onVideoFrame always record timestamps regardless of logging, because that changes the logging behaviour. Returning 0 is a reasonable "no rate" value. Both comments need updating to say 0 is returned rather than an exception thrown. A negative duration isn't handled, and I'd probably leave that alone. Tests should check that 300 frames over 10000 ms still gives 30, that an equal start and end time gives 0, and that an untouched instance gives 0.